In the scene editor, the description for a device action that is turned on looks wrong. Before the "open" label, the code cuts a fixed three characters off the command description. That only works for one label length, so the text comes out clipped or garbled whenever the open label has a different length.

Right now, when deviceState is true and the device is not a relay, str1 is set to the device_open string. str2 is then built from the space string plus commandDesc with its first three characters removed, if commandDesc is longer than three. The idea is that the description starts with the open word and a space, and device_open is shown separately in its place. The number three is a guess at that prefix length. It only matches a two-character label followed by a space. For any other label length, part of the word is left behind or part of the real description is cut away.

I'll compute the offset instead: the length of device_open plus one for the space after it. The guard stays the same shape, so it substring only when commandDesc is strictly longer than that offset and otherwise keeps the whole commandDesc. This still assumes the description really starts with the open label. Checking for that with startsWith would be stricter, and I might consider it. A test should cover a description that starts with the open word, one exactly as long as the offset, and a shorter one.